The ultra power saving flashlight screen no longer builds against the shared flashlight, dialog, preference and sound helpers. Those helpers have been reworked: the flash listener now reports a blink event, and the dialog, preference and notifier methods go by different names. The screen should build again and behave exactly as before. It should still sound a warning when the battery is at 2 to 5%, show the unsupported-device warning that closes the screen on OK, and clear the power saving flags when the mode is disabled. Right now the power saving mode cannot ship at all.

PowerSaveFlashActivity still calls the old helper names. The battery receiver calls FlashNotifier.warnLowBattery() when the percentage is 5, 4, 3 or 2, and never at 1 or 0. showUnsupportedWarning builds a StandardDialog with setHeaderColor, setMessage, setPositiveButton and display. The disable-mode menu item clears "key_power_saving_mode" and "key_already_enabled_upsm" through Prefs.putBoolean2. MainActivity now implements an onFlashBlink callback from FlashListener, so the listener interface probably declares it. That means this activity stops compiling until it provides that method too. The other calls probably fail the same way, since the helpers were renamed.

I plan a pure rename pass and no behaviour change. The notifier call becomes playDoubleBipSound. The dialog uses setAreaColorRes, setMessageRes, setYesButton and show, with the same colour, icon, title and message resources, and setCancelable(false) stays. The preference writes become putBoolean with the same keys and false values. I could add shims under the old names in the helpers instead. That would leave two names for the same thing, and the other screens already use the new ones, so I update the call sites. onFlashBlink gets an empty body. This screen has no blink indicator, and MainActivity also leaves it empty. I still need to check whether any other implementers of FlashListener, or other callers of the renamed methods, remain on the old names.

A test should pin down that the low-battery sound fires at exactly 2, 3, 4 and 5 percent and not at 0 or 1. It should check that the unsupported dialog cannot be cancelled and that OK finishes the activity. It should also check that disabling the mode sets both preference keys to false. The light should turn off only when it is enabled and "key_automatic_turn_on_led" is not set, and the screen should then return to MainActivity.